Compose code across the project declares modifier locals as `Modifier2`. That name is unclear and does not match the `Modifier` name used elsewhere. Declarations such as the weighted modifier in `ComposeLambda2` should use `Modifier` everywhere, so the code reads consistently and callers see one modifier type.

In `ComposeLambda2`, when `shouldExecute` passes, the code builds `modifierWeight` from `SourceReader.applyModifier(ModifierFactory.weight(ComposerDefaults.DEFAULT, 1.0f), null, 3)` and passes it to `IconButton.show`. The local is typed `Modifier2`, a name that is unclear. The same pattern appears in many Compose lambdas: padding, fill, materialize and composed modifiers are all declared as `Modifier2`. This is a naming change, not a behavioural one. Only the declared type changes, so the value, the call and its arguments stay exactly the same.

Renaming only this file would leave it out of step with the rest. I'm updating every declaration site together: `PlayButtonContent`, `SettingsLabelContent`, `PlaylistSheetContent`, `ComposeLambda3` and the others. The type, and probably the return types of helpers like `ComposePodcastUtils.paddingAll` and `LayoutHelper.materializeModifier`, still need a check so everything agrees. No new test is needed beyond compiling and the existing UI tests still passing.